This screen calls an unclear helper class `f` through overloaded `a` methods. The same name parses a number in one place and cuts a string in another, so nobody can tell what the route lookup or the tickets-limit check does without digging. The calls should go through clearly named standard string functions, with the screen behaving exactly as it does now. The sibling files that use the same helper need the same cleanup.

When the intent carries a Uri path, the activity passes it to `f.a(path, "/", null, 2)` to get the route name that picks the presale or pick-seat fragment. In `onActivityResult`, for `RESULT_OK` on request 1001 with a "tickets_limit" extra, it calls the one-argument `f.a(stringExtra)` once as a null check and again to get the limit. That limit, minus one, goes into `qtyLiveData`. The two overloads do unrelated things. The four-argument form, with a trailing 2 that seems to mean the third argument is defaulted, returns the text after the first "/". The one-argument form parses an Integer or returns null.

I'll use the Kotlin stdlib names directly rather than wrapping them in local helpers. `StringsKt.substringAfter(path, "/", path)` makes the missing-delimiter fallback explicit: a path with no "/" comes back whole, and "/a/b" becomes "a/b". `StringsKt.toIntOrNull` gives the same null-on-failure parse. Once the `f` import is gone, every use in this file has to move over, or it won't compile. The other files that import `f` (WebActivity, SeatViewModel, the city predicate and the route classes) need the same swap, each mapped to the matching function such as `isBlank`, `substringBefore`, `startsWith` or `replace`. Tests should pin down route selection for a path with a leading slash and one without a slash, and the limit handling for a numeric extra, a non-numeric extra (ignored), and a non-OK result code.